Danweijiaofei (the unit payment record) can't produce its own ID. Other business objects such as Tasklog, NotifyDetail and Check can mint a numeric ID themselves, but unit payment records cannot. They need the same kind of all-digit ID, and two IDs made back to back must never match.

Danweijiaofei already has a getCycNumber that returns a running counter with post-increment, but no ID method uses it. The other business objects build IDs from a timestamp plus a counter. I'll do the same here, so every generator produces IDs of the same shape. I'll format the current time as yyMMddHHmmssSSS, which is 15 digits down to the millisecond, and append getCycNumber(). Two calls inside the same millisecond then still differ because the counter has moved on. I could have used a UUID or a database sequence instead, but that would break the all-digit, same-length shape the sibling classes use.

The total length depends on how many digits the counter has. I should check how getCycNumber wraps before stating a range. The test expects 16–18 digits, so the counter probably stays between one and three digits. I'll create a new SimpleDateFormat on each call so no formatter instance is shared between threads. The test should check that the result is all digits within that length, and that two consecutive calls on one instance differ.